The presenter's conversion helpers are named as if they deal in sample indices, yet they actually convert between milliseconds and fractions of the clip's duration. Rename them to say milliseconds, so the preview code in the trim screen reads correctly and no one mistakes these values for sample counts.

In the trim fragment's preview logic, the start point is the right handle position minus sampleToFraction(2000), and the stop delay comes from fractionToSample of the span between that start and the right handle. Inside the presenter, both helpers simply divide by or multiply by durationMs. So 2000 is milliseconds and the result is a delay in milliseconds, not a sample index. The names are wrong, and the surrounding comment about stopping after 1500 or 2000 ms only makes sense in milliseconds. Anyone reaching for these helpers with real sample indices would get silent errors.

I'm renaming them to msToFraction and fractionToMs, with the parameter becoming ms. I'm not switching them to actual sample math, because the callers want time. Behaviour stays the same, including truncation toward zero. Other callers in the project probably need the same rename, so I'll search for the old names. A test could confirm that fractionToMs(0.999) with a 1000 ms duration gives 999, and that msToFraction(2000) equals 2000 divided by durationMs.